VodPackColumnPresenter's members injector fills the inherited user observer and error handler through a shared injector that does not line up with the presenter's actual base class. Those inherited fields need to be set through the base presenter's real injector so injection compiles and works.

Right now injectMembers sets the inherited dependencies by calling UserObserverPresenterMembersInjector.injectUserObserver and injectErrorHandler, and then runs this class's own setters. The presenter probably extends SatisticsPresenter, whose injector exposes static generic setters named injectUserManageObserver and injectErrorHandler. Those setters write mUserManageObserver and mErrorHandler, and their view bound is IView. So the old calls point at the wrong helper. SpecialTopicPresenterFactory and VodPackContentPresenterFactory are being moved to the same SatisticsPresenterMembersInjector calls, and this injector should match them.

I'll keep the provider wiring and the call order as they are, and only swap the target class and the observer setter's name. I still need to check that VodPackColumnPresenter's model and view type arguments fit the ArticleListContract.Model and IView bounds, or the generic call won't resolve. A test should build the presenter, call injectMembers with known observer and handler instances, and assert that the inherited mUserManageObserver and mErrorHandler fields hold those exact objects.